Several classes use a project-local insets listener interface and holder type instead of AndroidX's own. MultiCallbackHandler should implement the AndroidX core inset listener directly, with the matching compat insets type. Then it plugs into the standard inset plumbing the rest of the code is moving to.

Today MultiCallbackHandler implements a local WindowInsetsListener, and its onApplyWindowInsets takes and returns a WindowInsetsHolder. The other listener classes are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, and so is the wrapper WindowInsetsListener2, whose delegate field becomes the AndroidX type. A handler left on the local interface would no longer fit as that delegate. Keeping an adapter around the local type would keep two parallel abstractions alive, so I'd rather switch the implemented interface and the method signature.

The fix is to import the two AndroidX types, replace WindowInsetsListener in the implements list, and change the parameter and return type to WindowInsetsCompat. The body casts primary to View and secondary to VipDetailsDialogFragment. That cast contract stays, so a mismatched pair still throws ClassCastException. I still need to check that the body's member accesses exist on WindowInsetsCompat. A test should confirm that installing it through the AndroidX path reaches the dialog's panel.